The quick-start fragment's ButterKnife annotations have no view IDs. Every @BindView and @OnClick is bare, so the title, "know more" link, view pager, next button and dots layout are never bound, and the back, open and know-more clicks are never wired. The screen should bind its views and respond to taps as intended.

Right now each field in QuickStartFragment, from mTvTitle through mDotsLayout, carries an empty @BindView. The handlers clickBack, clickQuickOpen and clickKnowMore carry an empty @OnClick. ButterKnife needs a resource ID to know which view to look up, so these annotations as written don't compile against the library. Even if they got past the processor, the fields would stay null and code like mViewPager.getCurrentItem() in clickQuickOpen would fail. The fix is to give each annotation its layout ID: tv_title, tv_know_more, viewpager, btn_quick_open and layout_dots for the fields, and iv_back, btn_quick_open and tv_know_more for the clicks.

I keep the existing binding approach rather than switching to manual findViewById. The rest of the fragment probably assumes ButterKnife unbinding through BaseContentFragment. Two IDs serve both a field and a click: btn_quick_open (mBtnNext and clickQuickOpen) and tv_know_more (mTvKnowMore and clickKnowMore). That is fine for ButterKnife. I still need to check that every one of these IDs exists in the fragment's layout XML and that the R import resolves. A test should inflate the fragment and assert that the fields are non-null and that tapping the back, open and know-more views triggers their handlers.